The anti-theft SMS alert can be longer than one text message once it carries the coordinates and a full street address. Today it goes out as a single text, so a long alert may not reach the stored numbers intact. The whole alert should reach every stored number, split into as many parts as it needs. The host tests should prove this on a real split.

The app sends the alert as one plain text, and the tests read it back through ShadowSmsManager's last-sent text params. To send long alerts whole, the app code has to split the text with SmsManager's divideMessage and send the parts as a multipart message. The tests then switch to the multipart params: they clear them in @Before, join the parts to compare the text, and count the parts. The catch is in the test host. SmsManager asks the SMS service for the SIM's subscription before it splits a text, and Robolectric has no such service, so the split fails. I could shadow divideMessage itself and return canned parts, but then the test would not check how the message is really cut. Instead I give the host a SIM: a small shadow in Host that extends ShadowSmsManager and answers getSubscriptionId with 1. Real splitting then runs, and sending is still recorded as before.

The shadow only takes effect once it is listed in robolectric.properties, so that file needs the entry. The Host class comment should also mention the SIM. The test should pin down an alert long enough to need splitting. An eight-line repeated address should give exactly two parts, go to the stored number, and rejoin to the original text. A short alert should still arrive unchanged, and nothing should be sent when there is no alert.